Several Robolectric test classes each keep their own private copy of the same small helpers. These read a drawer row's badge, read a view's text, and idle the main looper. The badge helpers differ only in which drawer row they read. The copies are starting to multiply. The tests should share one version that takes the drawer row as an argument, so every test reads badges and text the same way and a fix only has to be made once.

SosTest has private helpers `text(View, int)` and `badge(ListView)`. The badge helper is hard-wired to `MainActivity.FRAGMENT_SOS`. It finds `R.id.item_text3` in that drawer child and returns its text only when the view is VISIBLE, otherwise "". StoresTest and NotificationsTest repeat the same badge helper with their own fragment constant. StoresTest, NotificationsTest and DrawerAndOffersTest also carry their own `idle()` and, except NotificationsTest, `text()`. The only real variation is the row index, so the natural shape is one `badge(drawer, row)` in `AppTestBase`, where every one of these tests already extends. `idle()` and `text()` move there too. `settle()` in the base can then call `idle()` instead of spelling out the looper call twice.

In SosTest the helpers are deleted, and the two badge assertions pass `MainActivity.FRAGMENT_SOS` explicitly. The asserted values stay "3" before opening the SOS fragment and "" after. The other test classes get the same treatment. DrawerAndOffersTest keeps its own multi-row `badges` helper. The base helpers must be protected static so the subclasses can see them. Behaviour must not change, so the existing assertions are the check.